The SLD painters still use the old unprefixed type names such as XYPoint, GXYContext and PublicCloneable. The rest of the toolkit has moved to the prefixed names (TLcd*/ILcd*), so these painters fall out of line with the current API. They should use the current names, with no change in painting, labelling, editing or cloning behaviour.

PointSymbolizerPainter keeps one reusable XYPoint field that is overwritten on every bounds-centre call. It also builds a fresh XYPoint for a shape's averaged centre and clones its point in clone(), so each copy has its own instance. None of that logic needs to change. Only the type has to become TLcdXYPoint in the import, the field, the constructor, the averaging return and the cast in clone(). I am renaming rather than adding an adapter or a subclass bridging the old names. A bridge would keep two names alive for the same concept, and the remaining painters are being moved in the same sweep.

The sibling painters need the same treatment. In TextSymbolizerLabelPainter, GXYContext becomes ILcdGXYContext in paintLabel and labelBoundsSFCT, and the PublicCloneable instanceof checks become ILcdCloneable. PolygonSymbolizerPainter needs the same context rename in edit, acceptSnapTarget and paint. IconFillPainter needs its logger, icon and icon-provider types renamed too. The main risk is a missed override signature, which would silently stop overriding the interface method, so I keep @Override on them. A test should check that a cloned PointSymbolizerPainter does not share its point with the original, and that painting and label bounds behave as before.